RemoteHomeActivity's subscription to EventStr events uses unclear single-letter names (an import of e.b.a0.g_2, calls .c(...) and .D(...)). Nobody can tell what it does without guessing. It should read as plain RxJava with the same lifecycle behaviour, so the "needlogin" handling is easy to follow and maintain.

Right now the activity takes EventBus.getInstance().toObservable(EventStr.class), passes it through .c(untilEvent(ActivityEvent.DESTROY)), and then calls .D(...) with an anonymous g_2<EventStr> whose accept(EventStr) reads event.getStr(). The shape matches RxJava 2: c is the compose step that applies the rxlifecycle transformer, D is subscribe, and g_2 is the Consumer functional interface, since it declares accept(T) throws Exception. I will use those names: import io.reactivex.functions.Consumer and call compose(...) and then subscribe(...). The body of accept stays the same. So the subscription still ends at DESTROY, and a finished activity ignores later events.

The same cleanup is going on elsewhere, for example RxBus in MainPicture and the pickerview builders in DtuInfoEdit, so this is part of one consistent effort. I still need to check that nothing else in this file uses the old g_2 import, and that RxJava 2 is on the classpath so the file compiles. The behaviour to check is that a "needlogin" event sends the user to login while the activity is alive, and that no event is handled after DESTROY.